The mobile number verification screen wires up its RxJava request and its disposables through unclear single-letter calls such as `.b(...)`, `.a(...)` and `disposables.b()`, and through types like `e.a.b.a_2`. Nobody can tell at a glance which thread the call runs on or what happens on destroy. The code should use the library's standard, readable names and keep its current behaviour. The other auth screens need the same treatment.

Right now `onMobileNumberVerifyClick` calls `requestVerificationCode(msisdn)` and then chains `.b(e.a.g.b_2.a())`, `.a(e.a.a.b.b_2.a())` and `.a(new MobileNumberVerificationObserver(...))`. The observer's `onSubscribe` takes an `e.a.b.b_2` and hands it to `disposables.b(d)`, and `onDestroy` calls `disposables.b()` after `super.onDestroy()`. That is the same pattern the sibling activities already use, just written with names whose meaning is unclear. In the sign-up and starter files the equivalent chain passes `Schedulers.a()` to the first call and `AndroidSchedulers.mainThread()` to the second before the observer. So I'm reading `.b`/`.a`/`.a` as subscribeOn, observeOn and subscribe, `a_2` as CompositeDisposable, and `b_2` as Disposable.

I'll use fully qualified names: `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The `disposables.b()` in `onDestroy` becomes `clear()` rather than `dispose()`. The same rewrite goes into the confirm, sign-in, sign-up, sign-out, recover and starter activities. I still need to check that nothing else references the old `e.a.*` types. A test should check that the request subscribes off the main thread, that the observer gets its callbacks on the main thread, and that a request still pending is disposed once the activity is destroyed.